Colour references across the rendering and UI code are hard to read. Fonts, labels, dialog styles and backgrounds all refer to a colour class named q0.b_2 through single-letter constants such as e, x and E. A reader cannot tell which colour is meant without looking up the class. In SlotPainter, the text colours for prison cards and the money-to-pay display, along with the lightGray and darkGray fields, should name their colours plainly, with nothing changing on screen. Other screens and dialogs that use the same colours need the same treatment.

SlotPainter currently imports q0.b_2 and uses it in two forms. One is the fully qualified q0.b_2 in the lightGray and darkGray fields and in drawPrisonCards. The other is the bare b_2 in drawMoneyToPay. The constants carry no meaning in their names: e, x and E. The other call sites show e used where white label text is expected and x for highlight labels. I am treating the type as libGDX's Color, so I will import com.badlogic.gdx.graphics.Color and spell the constants as Color.WHITE, Color.YELLOW and Color.RED. That means treating e as WHITE, x as YELLOW and E as RED. This mapping is the crux of the change, so I need to confirm it against the class itself. One wrong letter would silently recolour text, and the compiler would not catch it.

I am changing the import itself rather than adding a second one next to q0.b_2. Keeping both would leave two ways of naming the same type, and the bare b_2 in drawMoneyToPay would still read as something obscure. The colour fields keep their float channel values exactly as they are. Only the type name changes, so the two greys stay 216/255 and 49/255. The other imports in the file, such as q0.k_2 and the r0 classes, stay as they are. Whether those deserve the same cleanup is a separate question.

The same rename has to happen wherever these constants appear. That includes the label styles in PropertyDialog, ResultScreen, MapSelectScreen, AiSelectScreen, PauseDialog2, QuitDialog and SaveScoreDialog, and the heading colour in CityData. For a test, the code compiling is the main check. Beyond that, checking that Color.WHITE, YELLOW and RED equal the old e, x and E instances, or at least hold the same channel values, pins the mapping down. A quick visual check of the prison-card and payout text would cover the rest.